RangeSetting no longer fits its base class. SettingBase declares `defaultValue(short)` as the abstract default-value method, but RangeSetting still overrides the method under an older name and reads the enum constants through a field name that no longer matches. The result is that the class does not satisfy its base and will not build alongside the other settings. RangeSetting should supply its default (the lowest level) the same way every other setting now does. Its range, capacity and clamping behaviour must stay exactly as it is today.

RangeSetting currently overrides `computeState(short)` to return `ValueEnum.lowest.id` times 1597766067. It also has `computeDefault` and `computeAltState` returning the same quantity. The capacity check returns 3 below 245, returns 3 when the level equals limited and capacity is under 500, and otherwise returns 1. There are five near-identical clamp routines. Each one forces lowest when capacity is below 245 and moves limited to fallback under 500. Each then resets anything outside lowest..highest by calling `computeState` with a throwaway short. All enum reads go through `.id`.

The base class declares `abstract int defaultValue(short)`, so the real need is that RangeSetting implement it. The other settings are converging on the same name: ToggleSetting, BoundedSetting, StateSetting and LevelSetting, the CounterState family, and MovementController. SettingBase now keeps `computeState`, `computeDefault`, `computeAltState` and similar methods as concrete aliases that forward to `defaultValue`. The enum's numeric field is probably meant to be read as `value` across this change. I still need to check the ValueEnum declaration to confirm that field name before relying on it.

I could keep overriding `computeState` and add a separate `defaultValue` that calls it. That duplicates what the base alias already does and leaves two overridable entry points that could drift apart. The cleaner option is to rename the override to `defaultValue` and let the inherited `computeState` forward to it. Then the clamp routines' existing `computeState((short) …)` calls still land on RangeSetting's value without my touching them. I will leave the `computeDefault` and `computeAltState` overrides in place. They return the same lowest-based value that the base versions would produce via `defaultValue((short) 0)`, so behaviour is unchanged either way. The only edits to them are the field rename.

The enum access changes from `.id` to `.value` everywhere in the file. That covers lowest, limited, fallback and highest in the defaults, the capacity check and all five clamp routines. The arithmetic stays identical: the 1597766067, -1391167655, 792945643 and -1671713597 multipliers, the 245 and 500 capacity thresholds, and the strict less-than and greater-than range comparisons. This is purely a naming alignment, so any change to a constant or comparison would be a regression.

Edge cases to keep in mind follow from the order of the rules. Capacity exactly 245 no longer forces lowest but is still under 500, so limited becomes fallback. Capacity exactly 500 keeps limited. A level equal to lowest or highest is in range and must not be reset. The dummy short passed to `computeState` is ignored by the base alias's target, so the differing literals in each clamp routine do not matter. I should also confirm that nothing else in the project calls a RangeSetting-specific `computeState` expecting a distinct result. I should also confirm the `.id` to `.value` rename is applied in ValueEnum and its other users.

A test should pin down several things. `defaultValue`, `computeState`, `computeDefault` and `computeAltState` should all yield the lowest level. A clamp at capacity below 245 should leave the value at lowest. At capacity 300 a stored limited level should become fallback, and at 500 it should stay limited. An out-of-range stored level should be reset to the lowest default. The 3-versus-1 capacity check should return 3 below 245 and for limited under 500, and 1 otherwise.